The signer-prep reducer no longer compiles. The signer identity and signer state models have renamed several properties: the photo id result, the remembered font, the reuse agreements for signature and initials, and the knowledge-based question set. The reducer still copies into the old names. Its behaviour should stay exactly as it is: the same actions update the same pieces of state, under the models' current names. This matters because signer preparation, which covers photo id, font choice, reuse agreements and identity questions, has to keep updating the store correctly.

The reducer handles SignerAction cases by calling copy on SignerState or on individual signer identities. For the photo id, it uses a when on action.signerId. Only identities whose id matches get the new value, and every other identity is returned unchanged. The font action goes through replaceAny, matching on id. The reuse-agreement action switches on SignatureType with no else branch, so each enum value writes its own flag. SetBlockscoreQuestionSet writes the question set onto the state. All of these still name the old properties: signerIdentityPhotoId, font, signatureAgreed, initialsAgreed and blockscoreQuestionSet. The model classes now expose photoIdentificationResult, previousFont, reuseSignatureAgreed, reuseInitialsAgreed and kbaQuestionSet, so these copy calls no longer resolve.

The smallest correct fix is to point each copy at the new property names. I leave the action names and their fields as they are, including agreedRuse and blockstoreQuestionSet. Renaming those would spread into every dispatch site, and the companion work around this file only touches other models such as SignaturePayload and CreateSigningsMarkInput. The matching logic stays the same: a non-matching id leaves the list's elements alone, and the exhaustive when still forces a compile error if a new SignatureType is added. The property types probably did not change, but I still need to check that previousFont takes the same type as action.font and that photoIdentificationResult takes what action.signerIdentityPhotoId carries.

Tests should dispatch each action and assert on the renamed fields. They should also check the edge cases: only the matching identity changes, an unknown signerId leaves the list unchanged, and SIGNATURE and INITIALS each set only their own flag.